The DQL syntax tree node classes carry convenience constructors and list setters that nothing seems to need. They widen the public surface and let callers swap whole child lists out from under a node. Trim the node API to the construction and mutation paths actually in use.

Macro has a constructor taking a name and a parameter list, and a setParameters method that replaces the whole list. Its siblings FunctionExpression, CaseExpression, SqlFragment, LogicalCondition, InCondition, LikeCondition, SelectStatement, PropertyRef and Subselect have the same pattern of all-argument constructors or list setters. These are probably leftovers. The parser most likely builds nodes through the remaining constructors and the getter-returned lists or add methods such as the ones on PropertyRef and Subselect. Removing them is better than deprecating them, because keeping them means two ways to populate a node and lets a caller replace a list that others may hold references to.

Before deleting, I still need to search the parser, visitors, rewriters and tests for any call to Macro(String, List) or setParameters, and do the same for each sibling class. Any such caller has to switch to the remaining construction path. I am keeping getName and getParameters. Existing parser tests that build and print DQL with macros should keep passing, which pins down that parsing and output behave the same.